The callback class for the one-time payment dialogs reaches into `OneTimeDialogs` through static `invoke…`/`dismiss…` wrapper methods. These wrappers have opaque names: `dismissAddressDialog`, for example, actually handles an obtained address. They also hide which dialog step each callback triggers. The callbacks should call the dialog flow's own, clearly named handlers directly, so the flow is readable and maintainable. Behaviour should stay the same: billing plan loaded, personal form, person and address obtained, and sign-up promo confirm/register.

Right now `OneTimeDialogsCallbacks` forwards each event to a static helper on `OneTimeDialogs`, passing `this.dialogs` as the first argument. `onSuccess` casts to `BillingPlanDto` and calls `invokeStartAnonymousCharge`. `onCancel` calls `invokeShowPersonalForm`. The person and address callbacks go through `invokePersonalInfoCollected` and `dismissAddressDialog`. In the single-button click, `id == 0` goes to `invokeSignUpPromoConfirm` and everything else to `invokeSignUpPromoRegister`. Those helpers exist only to reach private instance methods such as `onBillingPlanLoaded`, `showPersonalForm`, `onSignUpPromoConfirmed` and `onSignUpPromoRegister`. Their names don't match what they do, which makes the flow hard to follow.

I'll loosen those instance methods from private to package-private in `OneTimeDialogs` and have the callbacks call them on `this.dialogs` directly. I'm not making them public, because the callback class probably sits in the same package. That is simpler than keeping a layer of static trampolines. `onPersonObtained` and `onAddressObtained` must also be reachable at package level, and I still need to check this. I'll keep the `BillingPlanDto` cast and the `id == 0` branch exactly as they are, so a non-zero id still means register. Alongside this I'm moving MaterialDialog builder usage to named methods like `positiveText`, `onPositive` and `build()`, and Gson to `fromJson`. Once nothing calls the old static helpers, they can go. A test should confirm that each callback reaches the matching handler: `onCancel` shows the personal form, id 0 confirms the promo, and any other id registers.